The item detail sheet for a map location never offers a booking button, even when the room reservation module is configured and the location has a custom property value. The sheet is built without any item detail, and the booking link logic still relies on the old location type, config source and URL prefix. Tapping the button should open the reservation page for that room, for example the "rooms" module page with relative path "/book/101", inside the app's own content pipeline. Items that are not locations, or that lack the needed values, should still show no button.

Today the factory builds a booking link only when the map item is a `MapItem.Location`. It reads the reservation module name and path from `linkFactory.siteConfig.specialParams` and casts each to `String?`. It prefixes the URL with `ServerConfig.PREFIX` and wraps the result in `CustomLinkData(url, label)`, taking the label from `linkFactory.context`. None of this runs at the moment: `createSelectedItemMapUiState` passes null where the item detail belongs in `MapSheetDependencies`. The view model's own comments speak of `Location2`, so the old type check probably never matches the items the converter produces now.

I am switching the check to `MapItem.Location2`. The module name and path will come from `specialParamsRepository.navigator`, which needs no cast. The base comes from `KgoUrlCreator.baseUrl`, and the URL is parsed with `content.kgourl.UrlParser`. The label comes from `resourceProvider`, the same provider `AppDependencies` already hands to the sheet, so the factory no longer needs a context. The new link data type takes the label first and the parsed URL second, so the argument order flips.

Elsewhere, `AppDependencies` has to resolve the selection to its map item and create the `ItemDetailFactory` from it. It also exposes `itemDetailLinkFactory` and a `urlHandler` backed by the URL dispatcher. The deferred action then dispatches the link as a pushed `ContentRequest` instead of going through the old router. The fallbacks stay as they are: a missing custom value, module name or path gives no URL; a URL that fails to parse gives no link; an item that is not a `Location2` gives null. A Robolectric test should check that a location with all three values shows the booking label and that tapping it dispatches the expected URL. It should also check that dropping any one value removes the button.